Several data-binding classes reach into included bindings directly. They assign the toolbar's mContainingBinding field and call its cryptic e() method to flush pending bindings. This couples the parents to internals of ViewDataBinding. The linking and flushing of included layouts should use the supported base-class API, so the code stays readable and keeps working as the library changes.

Today, when PhraseEditBinding is constructed, it links its included toolbar by writing this into toolbar.mContainingBinding. At the end of executeBindings it pushes values into the toolbar and then calls toolbar.e() so the title and icon appear in the same pass. Both operations depend on ViewDataBinding internals. The field write repeats by hand what the base class does when it registers a contained binding. e() is an opaque name whose meaning is unclear. ViewDataBinding offers setContainedBinding(child) and executeBindingsOn(child) for exactly these jobs, so I'll use those. Each keeps the existing null check around the link and the same ordering, and the toolbar is still flushed after its inputs are set.

The same pattern appears in PhraseListBinding, HistoryBinding and PlayBinding, and PlayActivityBinding is being reworked alongside. I'll convert every site together so none is left on internal members, and I'll grep the remaining bindings for any other site that assigns mContainingBinding or calls e(). A test should confirm that a change to the parent's variables still rebinds the toolbar, and that the title and icon are updated after a single executePendingBindings on the parent.